The base adapter class in the shared adapter library is called RecyclerListeners, which reads like a listener holder, not a list adapter. Every adapter that extends it is harder to understand because of this. It should be renamed BaseQuickAdapter, and its section variant BaseSectionQuickAdapter.

HomeBannerAdapter extends RecyclerListeners<AdModel, BaseViewHolder> and also implements BGABanner.Adapter and BGABanner.Delegate. The base class provides the layout-driven item binding, but its name suggests a collection of click callbacks, which misleads anyone reading a subclass. The base class is being renamed to BaseQuickAdapter, and ItemAdapter, the section subclass, becomes BaseSectionQuickAdapter. That means every subclass that imports it has to change its import and its extends clause together. Here that is just the import of com.garnobex.lib.adapter.BaseQuickAdapter and the superclass name. The generic parameters and the banner interfaces stay as they are.

I'm doing a pure rename rather than keeping a deprecated RecyclerListeners alias. An alias would leave two names for one class, and the name would keep spreading. Subclasses that use the fully qualified name, such as ShopPhotoAdapter and ShopSearchAdapter, need the same edit, and I still need to search the project for any remaining references. Behaviour doesn't change, so a successful compile of every adapter is the main check.